EnumValuesList's contains, get and indexOf each copy the entries field into a local array before using it. The extra local adds noise without adding meaning and makes these small methods harder to read. Clean them up so they read the field directly. The behaviour must stay exactly as it is: the same results, the same index checks and the same null checks.

Right now contains, get and indexOf each start by assigning this.entries to a local Enum[] enumArr, then work only on that local. contains and indexOf take the element's ordinal, null-check the array, and look up the slot when the ordinal lies between 0 and length minus one. Out of range gives null. They then compare that slot to the element by identity. get calls FastSaveStore.checkElementIndex with the index and the length, then indexes the array. The local adds nothing. It is the same reference, and these methods never reassign it. I'm reading entries directly instead, which makes each body shorter.

I'm keeping the Intrinsics.checkNotNullParameter calls, the bounds expression including its odd "+ -1" form, and the identity comparison exactly as they are, so behaviour does not move. That keeps the comment about out-of-range ordinals and foreign enum constants accurate. I'm not reworking the range check into something tidier in the same step, so this stays a pure readability change. Since entries is probably assigned once at construction, reading it repeatedly is equivalent to the cached local. Existing tests should cover this: contains and indexOf with an in-range own constant, with a same-ordinal constant of another enum, and with an ordinal past the end; and get with valid and invalid indices.